The conversion status collector in the all-files screen no longer matches the code around it. The network `Resource` type is now generic. The fragment exposes its view model directly, not through `.value`, and that view model holds its repository as `remoteRepository`. The old converting dialog and the `BulletsOperation` callback are no longer the way to show progress with a cancel choice. The collector needs to compile again and still show a cancellable "converting" dialog while a Word-to-PDF conversion runs.

Right now ConvertStatusCollector implements FlowCollector<Resource> and takes a raw Resource in emit. The new RemoteRepository interface returns Flow<Resource<ResponseData>> from convertWord2Pdf, and ConvertWordCoroutine collects that flow into this collector. So the collector's type parameter and emit signature have to become Resource<ResponseData>, which needs the com.network.ResponseData import. In the LOADING branch it builds a ConvertingDialog with BulletsOperation(fragment, 25). That index-based dispatch is gone elsewhere too: ConvertedFileDownloadCoroutine now passes a lambda. MenuDialog now has a newInstance(String, (Boolean) -> Unit) that does the same job as the old dialog factory.

I'll pass a lambda that forwards the Boolean to the existing companion function cancelConversionIfRequested. That keeps the cancel logic in one place, and a Boolean callback matches MenuDialog's signature, so no new operation code is needed. cancelConversionIfRequested itself reads fragment.allFilesViewModel.value.repository. It has to read fragment.allFilesViewModel.remoteRepository instead, the same way ConvertWordCoroutine now does. The "CONVERTING" tag has to stay as it is, because the existing comment says DismissDialogsCoroutine finds the dialog by that tag. A test should check that choosing cancel calls cancelConvert() exactly once and that dismissing without cancel does not call it. It should also check that a LOADING emission shows the dialog under the "CONVERTING" tag.